The forgot-password button handler calls a password-reset method through an unclear static call on `com.parse.ns`. That does not say what it does, and it does not match the public Parse SDK that the rest of the app is moving to. The handler should request the password reset through the regular `ParseUser` API, with the same behaviour. Then the code is readable and builds against the normal SDK.

Today `onClick` checks `isNotBlank` on the email field. If the email is present, it disables `resetButton` and calls `ns.a(email, new SifremiUnuttumCallback(this))`. If it is blank, it hides the loading indicator and shows error toast 1001. The only problem is that `ns.a` tells nothing about its purpose and is not the public SDK call. The signup, login, profile-save and user-fetch handlers are all switching from `ns` and its single-letter methods to `ParseUser` and the named SDK calls. So this file should do the same and use `ParseUser.requestPasswordResetInBackground` with the same email text and callback.

I keep the guard and the blank-email branch exactly as they are. `SifremiUnuttumCallback` probably has to implement the SDK's password-reset callback with a `done(ParseException)` method, as the fetch callback now implements `GetCallback`. That still needs a look. The button stays disabled until that callback runs, so the callback must re-enable it on both success and error.

A test should check two things. A non-blank email sends exactly one reset request with the entered text and disables the button. A blank email shows error 1001 and sends no request.